The goods list screen can only filter by goods type, type2 and category id. Callers have no way to pass extra query conditions, such as showing only recommended goods. Callers need to be able to supply further conditions when they open the screen, and those conditions should override the built-in filters.

Right now GoodsListActivity reads "goods_type", "goods_type2" and "goods_id" from the intent into the view model's LiveData. The view model builds its request map from only categoryId, goodsType and type2, and it rebuilds that map on every load. Anything else a caller wants, such as isRecommend, has nowhere to go. I'll have the activity read a JSON "data" extra, parse it with fromJson into a Map, and store it on the view model as condition. If the extra is missing or fails to parse, it falls back to an empty map. The view model then appends condition to its request map with plus, so a caller's key replaces a built-in key of the same name.

Using one generic map, rather than adding a LiveData field per new filter, keeps the extras open-ended. I still need to check that the start helper serialises "data" with toJson. I also need to check how fromJson handles a null string. A test should confirm three things: a missing extra leaves the request unchanged, an added key reaches the request, and an overlapping key wins.